Our SharedPreferences calls pass a bare 0 as the mode argument. That makes it hard to tell which access mode we mean, and lint flags it. Each call should state the private mode explicitly, both in the events manager and in the database cache and refresh-date helpers. Stored data must behave exactly as it does now.

In MLEventsManager, storeEvents and loadEvents both fetch LOCAL_STORAGE_FILE through getSharedPreferences with a literal 0. MLDatabase does the same for ML_DATABASE_PREFERENCES in four places: getEventsInCache, the serialization completion handler that writes CACHED_EVENTS, getLastRefreshDate, and setLastRefreshDate. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. The preference files, keys and the -1 sentinel stay the same, so existing stored events and refresh dates keep loading. I use the framework constant directly rather than a local constant, which would only hide the value again.

MLEventsManager needs an import of android.content.Context. MLDatabase probably already has one because it calls getContext(), but I still need to check that it compiles. I should also search for any other getSharedPreferences calls that pass 0. A test could round-trip an event list through storeEvents and loadEvents and check that the list is unchanged.